The mail filter content view model no longer compiles against the current service desk API. The way the shared service is obtained has changed, and so have the names used by the request wrapper and the mail filter detail request. It needs updating so mail content can be fetched again.

Today the view model takes its default service from ServiceDeskService.getService(). It passes the SQL id to CommonComplexRequest as the named argument sqlid. It builds SDCMailFilterDetailRequest with user, category1, seq, category2, category3 and systemFlag. The sibling view models are being moved to ServiceDeskService.service, so the service is probably now a property. The detail request now declares rv, cmd, seq, type, view_mode and format. I pass the SQL id to CommonComplexRequest by position, because the other callers used different names for it, and I shouldn't rely on any one of them.

The values must stay the same: userMail, "read", seq, "contents", "html" and "app". Only their field names change, and those names probably match the keys the server expects. I still need to check the handleResult call below. The other view models now use onError and onSuccess, and this call may need the same update. A test should check that the serialized request carries those six keys with these exact values.